The JSON value objects annotate their fields through the unclearly named annotation d.c.e.y.c_2, with an occasional d.c.e.y.a beside it. This makes the field mapping hard to read. The models should use Gson's standard, named annotations, and the JSON keys and behaviour must stay exactly as they are.

DeviceType marks mDeviceTypeList and mDeviceSubtypeList with c_2 and the values "deviceTypeList" and "deviceSubtypeList". Across the value objects, c_2 is plainly used as the serialized-name annotation, and `a` acts as Gson's expose marker in SectionHintList and DeviceSystemPermissionList. Neither name says what it does, so anyone reading a model has to guess. I plan to swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. Where `a` appears, it becomes Expose. I will not rename the fields or change the getters and setters, because the JSON contract must not move.

The same swap applies to every model that imports d.c.e.y.c_2, including the briefing response classes, the permission request bodies and the hint, search and service lists. That covers more files than DeviceType. I still need to check that no file keeps the old import, and I should probably confirm whether the d.c.e.y types are used anywhere else. A test should round-trip DeviceType through Gson and assert that both lists read and write under the same keys as before. It should also check that a missing key still leaves the field null.